The reader activity's helper that resets the chapter-navigation state before moving to another chapter has a vague name, `clearFlag`, which does not say which flags it clears or why. Give it a name that states its purpose, so that callers in the tap listeners, button handlers and pull-to-refresh code read clearly.

In `CartoonPictureActivity`, `clearFlag()` sets `fromChapterList`, `showLastPage` and `showFirstPage` to false. Every call site runs it right before it sets one of those flags and calls `showNextChapter()` or `showPreviousChapter()`. That happens in `ImageTouchListener` when a tap goes past the first or last page, in `PageTapListener`, in the previous and next buttons of `CartoonPictureClickListener`, and in the activity's own `onRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh`. The name says nothing about this chapter-switch role. I'll rename the method to `clearChapterSwitchFlags` and leave its body as it is. I don't want to fold the reset into `showNextChapter` and `showPreviousChapter`, because callers set `showFirstPage`, `showLastPage` or `fromChapterList` between the reset and the switch.

This is a pure rename, so every caller has to be updated together or the build breaks. I'll grep the whole project for `clearFlag` to catch any references in other files. Behaviour does not change, so no new test is needed. The existing navigation paths that swap direction when `hasLeadingAd` or `leftHandMode` is set should still switch chapters as before.